The avatar flow on the personal data screen crashes or fails silently in a few situations. If the camera permission request comes back empty, the app goes ahead with the capture anyway. Picking a gallery image that the media store cannot resolve to a file path crashes the screen. When image compression fails, the user gets no feedback at all. After taking a photo, the whole image is decoded only to confirm it exists, and the stream is never closed. The avatar flow should instead stop cleanly, tell the user "头像上传失败" when compression fails, and release resources.

Right now onRequestPermissionsResult for request code 10111 returns early only when `permissions.length != 0` and the first grant result is not PERMISSION_GRANTED. If the request is interrupted, Android can deliver empty arrays. Then the guard passes and takePhoto() runs without the camera permission. The guard also reads grantResults[0] after checking permissions, not grantResults. The correct test is `grantResults.length == 0 ||` the first result not being granted. That covers the interrupted case and also keeps the index read within bounds.

uriToFile calls managedQuery and uses the cursor without checking it. managedQuery can return null, the cursor can be empty, and the DATA column can hold null for some providers. Any of these throws: moveToFirst is called, its result is ignored, and then the code builds `new File(null)`. I'll check for a null cursor and a false moveToFirst before getting the column index, and return null when the path string is null. The one caller in the gallery branch then needs to return early when it gets null. Otherwise file.getPath() just moves the crash there. I'm leaving out any "unsupported" toast in that case and simply abandoning the selection. That keeps the change small, though a message may be worth adding later. Other callers of uriToFile, if any exist, still need a look.

Both Luban listeners have empty onError bodies, so a compression failure drops the upload without telling the user. I'll show "头像上传失败" from each one. Compression is the step just before upload, so that wording fits from the user's point of view. The gallery comment that says errors are ignored has to change to match.

In the TAKE_PICTURE branch, BitmapFactory.decodeStream on mPhotoUri decodes a full-size bitmap and throws it away. The only purpose is to trigger FileNotFoundException when the photo is missing, and the stream is never closed. Opening the stream through the content resolver already does that existence check. So I'll open the InputStream, close it if it is non-null, and then hand imageFile to Luban as before. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and still skips compression. That needs an InputStream import. I'll leave the FileNotFoundException import alone because it may be used elsewhere in the class.

I thought about try-with-resources, but it depends on the project's minimum API and language level. An explicit close inside the existing try is enough, and any exception still lands in the same catch. If openInputStream returns null, the code goes straight on to compression, as it did before.

Tests should pin down the following. An empty grantResults array does not call takePhoto. A denied first permission does not call takePhoto. A null or empty cursor, or a null DATA value, makes uriToFile return null and the gallery branch exit without throwing. A simulated Luban error shows the failure toast in both branches. A missing camera file is caught and skips compression.